The micro-mart goods view model picks its repository call by matching raw numbers such as 25123, 33189, 33191 and 33192. The activities that send these requests hard-code the same numbers. This is hard to read and easy to get out of sync. Both sides should refer to one shared, named set of request codes, and every request must still reach the same repository call it reaches today.

Right now `requestData` in MicroMartGoodsViewModel switches on `getValueRequestCode()`. 25123 routes to `requestCategory`, 33189 to `requestStateEdit`, 33192 to `requestSave` and 33191 to `requestGoodesDetail`. The goods edit activity builds its beans with 33191 and 33192, and nothing but matching literals ties the two sides together. The order, mall and notice view models use the same numbers, so I'm replacing them all with named request codes from the shared basicres `Constant` class. I'm not adding per-module constants, which would only scatter the same values again.

Each case must map to the same value as before: 25123, 33189, 33190, 33191 and 33192 become the first through fifth codes. I still need to check that `Constant` declares them with exactly those values and as static final ints. If they aren't compile-time constants, the switch labels won't compile. Every caller should change in the same pass, though a request still built with the old literal would reach the same case, since the values are unchanged. 33189 is also used as an `onActivityResult` request code in the edit activity. That is a separate use, and it keeps working as long as the picker call and the result case use the same constant. A test should confirm that each code reaches its intended repository method.